The relaunch step in the maintenance screen's tick packs a raw numeric flag and two named intent flags into one expression, which makes it hard to match against the comment above it. I want this easier to read, with the app still relaunching afresh in a cleared task exactly as it does now.

Right now `MaintenanceScreenTick` gets the launch intent for its own package from the package manager. It then adds 67108864, which the comment says is FLAG_ACTIVITY_CLEAR_TOP, together with NEW_TASK and CLEAR_TASK in a single `addFlags` call, and starts the activity from `task.screen`. The comment explains the numeric flag and the NEW_TASK/CLEAR_TASK pair as two separate ideas, but the code merges them into one OR expression. That makes the line harder to check against the comment.

I plan to split it into two `addFlags` calls: one for the clear-top value and one for the new-task/clear-task pair, mirroring the comment's two parts. `addFlags` ORs into the flags the intent already has, so the final flag set is the same. Behaviour does not change. I could also swap the literal for the named constant, but I'm keeping this to a pure restructuring. A test should check that the started intent's flags equal the union of all three flags, and that `startActivity` is called once.